The lock screen activity talks to its DrawerLayout through single-letter names: it implements `DrawerLayout.f` and calls `e(...)` and `a(...)`. Nobody can tell from reading it what the drawer is doing. These calls and callbacks should use the readable DrawerLayout API instead. The lock screen must keep behaving the same: the drawer opens from the end edge and the activity hears drawer events.

Right now `LockScreenActivity` implements `DrawerLayout.f` and overrides two methods both called `a`. One takes a View and a float, and the other takes an int. In `setupViews` it calls `drawerLayout.e(Gravity.END)` and `drawerLayout.a(this)`. Going by the arguments and signatures, `e` probably opens the drawer, `a(this)` registers the listener, and the two overridden `a` methods match the slide and state-changed callbacks. So I map them onto `DrawerLayout.DrawerListener`: `openDrawer(Gravity.END)`, `addDrawerListener(this)`, `onDrawerSlide(View, float)` and `onDrawerStateChanged(int)`. `addDrawerListener` is better than the deprecated `setDrawerListener` because it adds this listener without replacing any others.

The overrides between lines 338 and 355 are probably the opened and closed callbacks, and they likely have the same unclear names. I need to check them and rename them too, otherwise the class won't compile against `DrawerListener`. The project also has to depend on a support or AndroidX drawerlayout version that exposes these names; I need to confirm that. To test it, launch the lock screen and check that the drawer starts open from the end. Then swipe it closed and check that the open and closed callbacks still fire as before.